The drawing code uses misleading type names. The object returned by getDrawContext() is declared as LayerScope here and as CanvasDrawContext or an unclear short name elsewhere, while the name CanvasState belongs to an unrelated view-model provider. Readers cannot tell a draw context from a canvas from a model store. I want consistent, accurate type names across these files, with drawing behaviour left unchanged.

In this file, the arc case and the image case each take drawScope.getDrawContext() into a LayerScope variable. They save its size and pair save with restore in a finally block. The matrix branch calls getDrawContext().getCanvas() and stores the result in a variable typed CanvasState. It then casts that to AndroidCanvasWrapper to reach the platform canvas and concat the matrix before drawing the content a second time. So CanvasState currently names a canvas here, while another file uses the same name for the view-model provider. The project is settling on CanvasState as the name of the draw-context type, and the provider moves to ModelProvider. That means the two LayerScope declarations become CanvasState, and the matrix branch needs a different type for its canvas.

The obvious choice is the Compose Canvas with an AndroidCanvas cast. The simple name Canvas is already taken in this file by android.graphics.Canvas, which types sharedCanvas. Java has no import aliases, and renaming the platform import would touch more code. So I use fully qualified androidx.compose.ui.graphics names for just those two spots. This is a type-only change. The call sequence and the save/restore pairing stay the same, and the matrix branch still casts the canvas before the concat. Other files in the project need the same renames, and any remaining LayerScope uses still need a look. A test should check that a matrix draw still draws the content twice with the concat applied, and that the canvas state is restored afterwards even when drawing throws.